When the select-account result comes back with multiple avatar accounts, the screen is asked to choose an avatar, but the flow also goes on to signal login or apply the token and go to main. A pending avatar choice should halt the flow until the user picks.

Inside the result handler in SelectAccountViewModel, a non-empty mergeUserInfoVOS posts the list and curSelectAccountUser to _selectMultiAvatarAccountSucLiveData. The ifNeedLogin check then still runs as a separate statement. So either _selectAccountSucLiveData gets true, or tokenResp gets applied and the app heads to main, while the avatar picker is still on screen. The existing comment even says the pending choice "does not stop this branch", and that is exactly the behaviour I want gone. The two outcomes race each other, and the user can leave before choosing.

The smallest fix is to turn the second check into an else-if on the multi-avatar condition. Once the avatar list is posted, nothing else happens, and the existing ifNeedLogin/token branches run only when the list is null or empty. I prefer this over an early return, because the handler sits inside nested lambdas and the chain keeps the three outcomes mutually exclusive and easy to read. I also need to update the comment so it describes the new stopping behaviour. The curSelectAccountUser!! assumption stays as it is. A test should pin down the following. A non-empty mergeUserInfoVOS posts only the multi-avatar live data, even when ifNeedLogin is true or tokenResp is present. An empty or null list with ifNeedLogin true posts _selectAccountSucLiveData. Otherwise the tokenResp path runs.